The auto-scrolling vertical text view speeds up every time it is restarted. For example, calling setDataList again makes it flip faster than every 3 seconds, as if several loops run at once. Each restart should leave exactly one scroll loop running at the normal pace.

Right now scheduleNext posts a fresh anonymous Runnable with postDelayed. That Runnable reschedules itself with scheduleNext(3000) and then increments currentIndex. Nothing cancels an earlier post. Something above calls scheduleNext(0), probably from setDataList, and each such call starts a second self-perpetuating chain next to the old one. The chains then interleave, each advancing currentIndex, so the text flips more often than intended and can skip items.

My fix is to keep a reference to the most recently posted step in a field and call removeCallbacks on it before posting a new one. Every entry into scheduleNext then replaces the outstanding step rather than adding to it. removeCallbacks with a null argument on the first call should be harmless, but that is worth confirming. When a step runs, the pending reference still points at that same Runnable, which has already been dequeued. Removing it is a no-op, and the normal self-rescheduling still works. A test should call setDataList repeatedly and assert that only one step is queued and that the index advances once per interval.